Several activities guard their translucent status bar setup with a bare number, checking the SDK level against 19. A reader has to know that 19 means KitKat. The version checks should name the release they mean. Behaviour on every device stays the same.

In this activity's onCreate, the code compares Build.VERSION.SDK_INT against the literal 19. When the check passes, it sets FLAG_TRANSLUCENT_STATUS and sizes the activity_layout_status_bar placeholder to Utils.getStatusBarHeight. The surrounding comment explains that the flag exists from API 19. The number itself carries no meaning, and it is easy to mistype or confuse with another level. Build.VERSION_CODES.KITKAT has the same value, so replacing the literal with that named constant keeps the comparison identical and makes the intent readable.

The same pattern appears across many activities, including MainActivity, UserCenterActivity, EditUserInfoActivity and AddBySearchActivity. I am changing them together so they stay consistent. Other magic numbers are worth a look too, such as the raw flag value 67108864 in AddBySearchActivity and resultCode comparisons against 0. I will replace any of those only where a named constant carries exactly the same meaning. No test should need updating because behaviour does not change. At most I would check that devices at API 19 and above still get the translucent bar and the sized spacer.